The event list screen, which shows either tasks or all events depending on the "is_task" extra, still imports EventViewModel, AppDatabase and AnalyticsLogger from old packages. It should use the same shared classes as the other activities, so that it compiles and stays consistent with them.

Right now this activity pulls EventViewModel from fc, AppDatabase from ha and AnalyticsLogger from kd, alongside kd.r_2 and kd.s_2. The sibling list screen for birthdays and anniversaries is moving to viewmodels.EventViewModel, app.data.AppDatabase and analytics.AnalyticsLogger. The new EventActivity already imports viewmodels.EventViewModel and analytics.AnalyticsLogger, and CalendarUpdateCallback imports viewmodels.EventViewModel. If this file keeps the old packages, it probably ends up with a second copy of the view model class, or with references that no longer resolve.

I only retarget these three imports. I leave kd.r_2, kd.s_2 and the rest as they are, because they are separate types, and AppHelper already comes from app.prefs2. The member names used in this file still need a check against the new classes. CalendarUpdateCallback, for example, now reads EventViewModel.eventsChanged with setValue and getValue. A build is the main test. After that, a quick check should confirm that opening the screen with is_task set, and then unset, still lists tasks and events.